When an upload request is retried or otherwise written more than once to a new sink, progress reporting breaks. The progress wrapper is created only on the first write, so later writes go to the stale sink and carry over the old byte count. Also, when the body's length is unknown (reported as negative), progress is computed as a nonsense value. A retried upload should report fresh progress against the sink it is actually writing to, and an unknown length should be handled like a zero length.

Today `writeTo` builds `countingSink` only when it is null. It wraps whichever sink was passed the first time, buffers it with Okio, and reuses it for good. If OkHttp calls `writeTo` again with a different sink, as on a retry or a redirect, `delegate.writeTo(countingSink)` writes into the old wrapped sink instead of the new one. That wrapper also still holds the old `bytesWritten` and throttle state. The fix I want is to remember which sink was wrapped, in a private `wrappedSink` field, and rebuild the wrapper whenever the incoming sink differs. Repeated calls with the same sink keep their accumulated count, as they do now. I compare by reference, because what matters is the sink instance itself. I don't want to always rebuild, because same-sink calls should continue their count.

Separately, the percentage branch only checks that `getTotalBytes(...)` is non-zero. A content length of -1, meaning unknown, would divide and produce a negative or meaningless percentage, so the guard should be `> 0`. I'm assuming that whatever the else branch does for zero also fits unknown lengths; that still needs a look. Tests should check that a second `writeTo` with a new sink receives the bytes and that progress restarts from zero. A second call with the same sink should keep counting. A body reporting -1 length should never reach the percentage division.